In the home discover observers, the flag that decides whether a section's "View all" button shows has a meaningless name, `z`. Name it for what it controls so the visibility rule is easy to read and check. Behavior must stay exactly the same.

In HomeAudioRoomsObserver a boolean called `z` starts false. It becomes true only when the incoming `items` list holds 4 or more rooms, and is then passed to `setViewAllVisibility`. The comments explain that the count ignores the placeholder "create" room appended to the `rooms` copy, so 3 rooms do not show View all. A name like `z` hides that intent, and a reader could easily think it tracks the placeholder or the section's own visibility. I am renaming it to `showViewAll` and leaving the initial value, the `items.size() >= 4` check and the call unchanged. I am not restructuring it into a one-line expression, because keeping the same shape keeps the edit trivially reviewable.

The same pattern appears in the livestream and GalreBex observers, where the flag starts true and is cleared when `items.size() < 4`. Those should get the same name for consistency. Other observers probably need a look too. Nothing behavioral changes, so existing tests should still hold. A test would at most confirm the 3-versus-4 boundary, using the incoming size rather than the size with the placeholder.